The factory pool code is written against unreadable support-library names. It imports `android.support.v4.f.n`, `o` and `p`, and it calls methods named `a()` and `a(Object)`. That makes `FactoryPool`, `FactoryPools`, their docs and tests hard to read, and it ties them to names that are unclear. Move the package onto the support library's proper pool interface and implementations, with the real acquire/release names. The code should read clearly and keep its current behaviour.

Today `FactoryPool` implements `n` and wraps another `n`. Its `a()` takes an object from the wrapped pool and falls back to `factory.create()` on null. Its `a(Object)` marks a `Poolable` as released, runs the resetter, and returns the wrapped pool's result unchanged. The logic is fine, but the opaque type and the overloaded `a` leave it unclear which method is acquire and which is release, and the javadoc links point at `n` too. I'll move to `android.support.v4.util.Pools`. `Pools.Pool` replaces `n`, and the methods become `acquire()` and `release(Object)`. In `FactoryPools`, `p` becomes `Pools.SimplePool` and `o` becomes `Pools.SynchronizedPool`, going by how the existing javadoc and comments describe them. A purely textual rename is better than adding adapter classes, because nothing here depends on the odd names except the names themselves.

The order inside release stays the same: flag, then reset, then return to the pool, so a throwing resetter still keeps the object out of the pool. `FactoryPools`, the `PoolFactory` javadoc and the tests all need the same rename. Other callers of these pools probably still use `a()` and need a look. The tests should pin down four things:
- a miss creates a new object;
- a released object comes back from the next acquire;
- a full pool returns false on release;
- released lists come back empty.